Most controls on the now-playing screen do the wrong thing. The previous and next buttons only ask whether another song exists and do not move to it. The play-mode button does not cycle the mode, the mute button does not mute, and dragging the seek bar does not jump in the track. The volume bar, time display, buffering text and skin count also read the wrong values. Each control should do what its label says, and the display should show the real position, buffer, volume and mute state. This is the main playback screen, so users notice these faults at once.

The controller calls methods on IPlayControl whose names do not match what they do, and it calls them in the wrong places. The next button calls hasNext() and the previous button calls hasPrevious(), so the result is read and thrown away. The play-mode button reads getCurrentPosition() as the mode and then calls seekTo(mode), which moves playback instead of changing the mode. When the user drags the seek bar, setPlayMode(msec) gets a millisecond value. Mute reads isPrepared() and calls setLooping(). Volume is scaled against getErrorCode() and read back from getLoopCount(). The clock uses getMusicCount() as the current position, the buffering tip reads getBufferedPosition(), and the secondary progress reads getBufferPercent().

The root cause is that the interface names and the calls drifted apart. I'm renaming IPlayControl so each name says what it does: continuePlay, playNext, playPrev, setMute/isMute, getMaxVolume/getVolume, getCurrentPos, getBufferPos, getPreparingPercent and getNowPlayMusicIndex. Then every call site in the controller gets pointed at the right one. I could keep the old names and only swap calls, but the next reader would fall into the same trap. Wrong names like getErrorCode returning a maximum volume are the bug. setPlayMode is called for the mode button, so I need to check that the playback module declares it and that it takes the same 0..3 ints that getPlayMode returns. For play/resume the controller currently calls control.start(), and I'm replacing that with continuePlay().

The other managers have the same kind of mismatch. The lyrics search callback calls selectLyrics on the first result, but I want it to actually start those lyrics, so it goes through startLyricsByItem. The skin count comes from getSkinPacks(). The background path accessor is getBgPicPath(). onResume's head picture comes from getLyricPath(), and that name is unclear to me for a picture path, so I'll check that it returns the head image before relying on it. MainActivity has the same wrong mode, play-list and resume calls in its intent handling, so it changes along with this.

A few edge cases need care. The mode value wraps after 3 and matches the indices of strtip, so strtip[mode] stays in range. refreshView guards against a zero maximum volume before dividing. The seek position also uses the duration only when it is non-zero. The buffering percentage only rewrites the tip for values from 1 to 99. The seek bar works in thousandths of the track, so a 240000 ms track at progress 250 should seek to 60000 ms. bdragingseekbar and bdragingvolumn still keep refreshView from fighting an active drag.

Beyond this file, I'll check the playback module's implementation and any other callers of the old names. I expect the compiler to find them, since the old methods disappear from the interface. The notification and media-key paths in MainActivity rely on the same play/pause toggle by getStatus().

A test should pin down a few behaviours. Pressing next and previous must change the current song, not just query. Repeated mode presses must cycle 0, 1, 2, 3, 0 with the matching icon and toast. Mute must toggle, and setMuteStats must pick the mute drawable when isMute() is true. A seek-bar release at progress 250 on a 240000 ms track must seek to 60000. Volume progress 50 of 100 against a maximum of 15 must set volume 7. Volume 7 with maximum 15 must show 46 on the bar. The time display must follow getCurrentPos() and getDuration().